The GM programs still depend on module classes under their old names and packages. The generic business module `ua3Bua3` and `ua3DA8` sit in the `Bua3` package, and the menu/user module is `ua3MUB`. These modules have been renamed and moved. GMGMO4 has to point at them again, or it will not compile and will not get its dependencies injected.

GMGMO4 is a GM print program. It injects `ua3MUB` as `menuUserModule`, `ua3Bua3` as `businessModule`, and `ua3DA8` as `da8Module`, all imported from their old packages. The module layer has been reorganised. The business module is now `BaseModule` in `module.base.gen`, `ua3DA8` has moved to that same package with its name kept, and the menu/user module is now `MuModule` in `MU.gen`. Sibling GM programs such as GMGMO3, GMIN041 and GMGMI0 get the same treatment, so this is one step in a broad rename.

I only need to change the imports and the declared field types. The field names `menuUserModule`, `businessModule` and `da8Module` stay the same, so the rest of the class that uses them should not need touching. One thing still needs a look. In GMGNE02_IM the member `b£2$ds` on the business module was renamed `paramsDs`. If GMGMO4 reads `businessModule.b£2$ds` anywhere, those uses must change as well. `ua3TNU` and `ua3IFART` stay in `Bua3` and do not change. The main check is that the class compiles and that its injection points resolve to the renamed types.